When a CCB payment record has f_bank_type set to 龙支付, the code sends BANKTYPE "3", the same code used for Alipay, so the bank treats the order as the wrong channel. 龙支付 orders should go to the bank with their own type code, and querying them should work like it does for the other channels.

Right now the code picks BANKTYPE from data's f_bank_type. A null value or 微信 gives "2", and every other value falls through to "3", so 龙支付 is quietly sent as the Alipay code. The comment also only mentions WeChat and Alipay. The fix is one more exact equals("龙支付") branch that sets "1", placed before the else. I am not turning the else into an Alipay-only check, because other callers may rely on any other string falling back to "3". I'll update the comment so it lists all three channels.

A null f_bank_type still defaults to "2", and that check stays first, so the later equals calls never run on null. The test should make a 龙支付 payment, check that f_bank_type comes back as 龙支付, and check that queryPay on it returns RESULT "Y".